The store-profile verification screen has fallen out of step with the shared code it builds on. The biometric manager has moved packages, the form binding and layout view IDs have been renamed, the loading and toolbar contracts have changed, and the verify-success navigation arguments now use new names. The fragment should build and work against these updated APIs just as it does today: one automatic code send on first setup, enter-to-submit, code syncing, success navigation with the same four values, and the same loading and error visibility. The aim is to match the sibling sign-in and login screens.

Today the fragment shows the user's email and wires up the code field, resend dialog and submit flow. On first setup it sends a verification code automatically with `isFirstTime = true`. On `OperationResult.SUCCESS` it navigates through `getNavController()?.navigate(...)`, passing `flow`, `email`, `ocpAccessToken` and `customerId`. It overrides `loadingDialog` and `stateObserver`, and it toggles `binding.dataView` and `binding.errorView` from the loading callbacks. The shared layers have moved on, and the sibling fragments are being updated to match. In those fragments `BiometricManager` now lives under `biometric.auth`, `applyMode` takes `indicator`, the loading dialog property is the overridden `viewState`, and the state observer is a private field rather than an override.

The root problem is that this file still uses names that no longer exist. So the job is a faithful rename, not a redesign. I will move the `BiometricManager` import and switch the form binding type to `FormBinding2`. The loading dialog override becomes `viewState`, which is what the supertype now seems to declare. `stateObserver` becomes `private val`, because the interface apparently no longer requires it. Its registration call changes to `observeStates`. The toolbar call passes `indicator = ToolbarIcon.ARROW`. Navigation goes through the `navController` property, which stays a safe call, so a missing controller still skips navigation.

The view IDs are another part. `codeEditText` is renamed `inputEditText` in both the enter-key setup and the text watcher. `dataView` is renamed `inputLayout` in `onReset` and `onLoaded`. I could keep the old IDs with a shim or alias in the layout. That would leave this screen inconsistent with the others, which are adopting the new binding names directly, so I will follow the new names. The navigation arguments follow the updated directions, becoming `ocpFlow` and `userEmail`. They keep the same sources: `OcpFlow.STORE_PROFILE_UPGRADE` and `viewModel.userEmail`. The other two arguments, `ocpAccessToken` and `customerId`, are unchanged.

A few behaviours must survive the rename. The `initialized` guard still limits setup and the automatic send to once per fragment instance. Only that call passes `true`, now as `isInitial`. The comment above it still mentions `isFirstTime`, so it should probably be reworded to match. The explicit `super<BaseFragment>.onResume()` call stays as it is, because several supertypes still declare `onResume`. `onReset` still hides both views, and `onLoaded` still reveals the input layout, now `inputLayout` instead of `dataView`. The error path stays as it is.

Other files need a look too. The view model needs the renamed `sendVerificationCode` parameter. The form layout must actually expose `inputEditText` and `inputLayout`. The navigation graph's verify-success action must declare `ocpFlow` and `userEmail`. `ManagedStateObserver` must offer `observeStates`. The loading-dialog interface must declare `viewState`. `setTCEnterKeyAction` may have moved packages as it did for the login screen, so the import here needs checking. The interface in this class header, whose name is cut off after `Loadin`, needs checking as well, to confirm which members it still requires.

For tests, the points to pin down are these. A fresh fragment triggers exactly one send with the initial flag set to true, and recreating the view within the same instance does not send again. Success navigation carries the store-profile-upgrade flow, the view model's email, the access token and the customer id under the new argument names. Loading resets hide both the input layout and the error view. A loaded state shows the input layout. Typing in the code field updates the view model, and the enter key submits and then moves focus to the submit button.